The invite rank screen reads its response payload by casting it to InviteRankBean at each use, and falls back to the empty layout whenever that cast fails. The response should be typed so that the rank list is read directly. A mismatched payload should then surface where the response is declared, not get hidden as an empty screen.

Right now the success branch in InviteRankViewModel does `(it.data as? InviteRankBean)?.data` twice: once for the emptiness check and once to iterate. So a payload of the wrong type is treated the same as a null or empty list, and the empty layout appears. That hides a real mismatch. The response's `data` is probably declared loosely. Since the request side now carries the concrete bean type, I can read `it.data?.data` directly. That lets me drop the cast and the InviteRankBean import. I also need to narrow the comment so it only promises the empty layout for a null or empty list.

I keep the safe call on `it.data`, because a null payload should still show the empty layout. ShortVideoTypeViewModel gets the same treatment, losing its hard `as ShortVideoTypeBean` casts. The service declarations for these calls probably need their return types checked so the generic type really flows through. A test should pin down three things: a null payload shows the empty layout, an empty list shows it too, and a populated list builds one ItemInviteRankViewModel per entry with portrait and nickname set.